The backup screen and the activities around it pass intent extras, shared-preference keys, request codes and the adapter's application tag as raw string and number literals repeated in each place. The login screen already publishes names for its result extras, yet the backup screen reads them back with its own copies of "loginname" and "password". One typo in any copy silently breaks the hand-off: a null username, a lost login result, or a preference that is never found. Each key should be defined once and referred to by name everywhere, with no change in behaviour or stored data.

Right now BackupActivity reads its launch extras with the literals "com.solmevik.ScanSeries.APPLICATION_TYPE" and "com.solmevik.ScanSeries.APPLICATION_VERSION". It looks up the saved user with "Preference_Username" in two places, in getCloudBackups and when it builds the restore intent. It treats request code 1 as the login result and pulls "loginname" and "password" out of the returned intent. It also hands the tag "bri" to BackupRestoreListAdapter. The same kinds of literals appear in BackupRestoreActivity, LoginActivity and BRFormDetailActivity, and BRFormDetailActivity uses a bare 2 for its link-building request. Nothing ties these copies together. The only thing that keeps the sender and receiver in agreement is that someone typed the same characters twice.

For the login result there is already a single source of truth. LoginActivity puts its result with LoginActivity.EXTRA_LOGINNAME and LoginActivity.EXTRA_PASSWORD, so the reader in onActivityResult should use those same fields. Defining a second pair in SSConstants would just give me two constants to keep in step. The other keys are shared by several activities: the application-type extra is read by both BackupActivity and BackupRestoreActivity, and the username preference is touched by LoginActivity and BackupActivity. A field on any one activity would be an odd home for them. SSConstants already holds API_URL and LOGIN_URL, so I'll add EXTRA_APPLICATION_TYPE, EXTRA_APPLICATION_VERSION, PREFERENCE_USERNAME, PREFERENCE_API_URL, REQUEST_CODE_LOGIN, REQUEST_CODE_LINK_BUILDING, APP_BRI and the brforms form and inspection extras there.

The main risk is changing a value by accident. Every constant has to equal the old literal exactly. The username preference is persisted on the device, so a different key would make a logged-in user look unknown and break the token lookup in CommonDBUtils.getTokenfromDB. The extra names must also match whatever activities launch these screens, including any callers I'm not converting now. REQUEST_CODE_LOGIN must stay 1, and whatever starts LoginActivity for this screen needs to pass the same constant. That call probably lives elsewhere in BackupActivity and still needs a look. The comment saying request code 1 is the login result stays true as long as the value stays 1. The "fileName" extra between BackupActivity and BackupRestoreActivity is a similar shared literal, and I'm leaving it as is for now.

While I'm in the neighbouring files I'll convert the same kinds of literals for consistency. In BRFormDetailActivity that means the form and inspection extras, plus request code 2 in both startActivityForResult and onActivityResult. I'll also drop a couple of redundant casts on results that are already typed lists, inline the DB_PATH temporary, and rename vaguely named locals such as title and text in LoginActivity's state save and restore. None of that changes behaviour.

Before finishing I'll search the whole project for each old literal. Any remaining copy is a place where sender and receiver could drift apart again. Any caller that builds the same extra under a different spelling is already broken and needs to be looked at separately.

A test should pin each new constant to its previous string or integer value, since that is the compatibility contract with stored preferences and other callers. Beyond that, a login round trip should check that a RESULT_OK intent built by LoginActivity yields a non-null username and password in BackupActivity's onActivityResult under REQUEST_CODE_LOGIN. Launching BackupActivity with the application type and version extras should still populate applicationType and applicationVersion, with version defaulting to 1 when it is absent.